There is a runnable sample, AngleFitSdkTest, that parses a device configuration, but no test ever runs it. If that sample breaks or the configuration stops parsing, nothing fails. The sample should be run as part of the normal rules test suite so regressions are caught.

RulesTest, built on FrameworkTestBase, already checks things like the main board starting with ODMConfig and presenters being registered and looked up by id on BusImpl. The device-config sample, AngleFitSdkTest, is only exercised when someone runs its main method by hand, so a broken sample or a config that no longer parses goes unnoticed. The simplest guard is a test that calls AngleFitSdkTest.main with an empty argument array and relies on any thrown exception failing the test. I prefer that to copying the sample's parsing steps into the test, which would let the two drift apart.

This only pins down that the sample runs to the end without throwing. It does not check what was parsed. The sample probably needs no arguments, but I still need to confirm that, and that it does not call System.exit or depend on a device or network.